Result types are scattered across many packages, such as core, result, app.result, y4, app.types and app.data. Some are raw, some take one type parameter, and some put the error type second. Callers can't share handlers, and the error type is often left implicit. We want one shared Result and AppError that every presenter and handler uses, with the error type always stated explicitly and always first.

The CompensationPresenter imports AppError and Result from core and types its callbacks as Result<CarbonStatus>, Result<List<RecycleProject>> and Result<Double>. The error type is implied by that local Result. This holds for loadStatus, loadProjects and carbonInfoCallback, whose curried lambdas fold the result into showError with a retry or into the success handler. Elsewhere the same idea exists under several names. Some are raw Result with no type arguments, as in RegisterErrorHandlers, SpendingLimitsLoader and ReminderLoadHandler. The passcode lambdas use Result<Boolean, AppError>, with the error last. So a handler written against one Result can't take another module's result, which is the need.

I'll move everything onto domain.Result and domain.AppError, shaped Result<AppError, T>. The error comes first, matching fold's argument order, where the error callback precedes the success one. I'm not adding a single-parameter alias, because keeping the error type explicit is the point. In this presenter only the imports and the three function types change. The fold bodies and the retry behaviour stay the same, provided domain.Result.fold takes its callbacks in the same error-then-success order as the old core.Result. That still needs checking. The raw call sites elsewhere need concrete success types chosen, such as Boolean and List<SpendingLimit>. The passcode lambdas need the parameter order flipped. Tests should pin that a failure still routes to showError with a working retry and a success reaches the handler.